The Android side passes results to Dart through a project-local `channel.ResultCallback` type, not Flutter's own `MethodChannel.Result`. Channel handlers, coroutines and the test double should all speak Flutter's result type directly. This keeps the Kotlin/Java glue consistent with the Flutter embedding and removes a needless indirection.

In `MainActivity`, `lastLocation` takes a `channel.ResultCallback` and answers with the last known location as a map, or with LOCATION_ERROR when no enabled provider has one. `MethodChannel` is already imported there. The same wrapper type shows up in the widget updaters, the launcher loader, the one-shot coroutine classes, `RunnableLambda` and the test `Reply`. Switching only some of them would leave mismatched signatures, so I change every use at once. That means swapping each import and parameter type and dropping the old import where `MethodChannel` is already present.

One behaviour difference needs care. `LaunchableAppsLoader` currently calls `sink.error(e)` with an exception. Flutter's `Result` has no such overload, so I call `error("ERROR", e.message, null)`, and the message may be null. Tests built on `Reply` should still see the same success and error answers from `lastLocation` and the loaders. They should also pin down the code and message the launcher now reports. I still need to check the remaining callers of `ResultCallback` in the project.